Several files import library types under short, meaningless aliases such as `i_2`, `l0_2`, `c_2` and `p0_2`. In this thumbnail provider, `HlsManifest` is imported as `i_2`. The same alias names point at unrelated types in different files, so signatures are hard to read and easy to misread. The imports and their uses should refer to the real type names, and behaviour should stay the same.

In the thumbnail provider, `HlsManifest` is imported as `i_2`. That alias appears in the type of `currentTrack`, in the `as?` cast of `window?.manifest` inside the timeline handling, and in the parameter of `loadImageTags`. Elsewhere `i_2` also stands for `DrmSessionManager`, `VideoFrameMetadataListener` and `RemoteMediaClient`, so a reader can't carry the meaning from one file to the next. I could keep aliases but give them descriptive names. That adds nothing, though: the real class names are short and don't collide in these files, so I'll drop the `as` clauses and use the plain names.

This is a rename only. Each alias maps to exactly one import per file, so replacing it everywhere in the file keeps types identical. The safe cast still yields null for non-HLS manifests, and the equality check against `currentTrack` is unchanged. The sibling files need the same treatment in the same pass, for `Timeline`, `DashManifest`, `Tracks`, `MediaItem`, `MediaQueue` and the rest. I still need to check whether any remaining file imports two classes with the same simple name, because that would make a plain import ambiguous. No new test is needed beyond the existing suite compiling and passing. The existing tests probably already pin down that HLS image tags still load and that non-HLS manifests still clear the track.